When `stop()` is followed quickly by another `start()` while the old worker thread is still finishing, the two workers get in each other's way. The old worker sees the manager as started again, so it keeps working the queue alongside the new one. When it ends, it can unbind the service that the new start depends on. Requests queued after that can then be lost or never delivered. A restart must hand the queued work and the binding over to the new worker, so that a request made later still reaches its listener. A test should cover this.

The worker in `ServiceManager` loops while `!isStopped || isWorkInQueue()`. Once a new `start()` resets the stopped state, an old worker that has not ended yet satisfies that condition again and keeps calling `onRun()`. When it finally exits, the unbind path takes the service and send locks and unbinds whatever service is there, even though a newer `start()` owns the binding. The DataManager command that waits for the binding also swallows the interrupt from `stop()` and goes on to process the command.

I will make the loop condition depend on the stopped state. A stopped manager still drains the queue, which keeps the documented hand-on behaviour. A started manager keeps running only while `runner` is the current thread, so a replaced worker steps aside. The unbind path returns early when the manager is no longer stopped. On interrupt, the command restores the interrupt flag and returns its result instead of processing. I considered having `start()` join the old thread instead, but it may be called from the main thread, and blocking there is worse than comparing thread identity. The class javadoc should also say what an early `start()` does.

The test has to reproduce the exact ordering. The existing test already blocks the manager thread inside `onRequestAdded` until `stop()` interrupts it. I will turn that into a helper, `holdFirstAdded`, that takes a `Runnable` to run after the interrupt. The existing test passes an empty one. The new test passes one that spins until `manager.isStarted()` is true, so the old thread only continues once the second `start()` has happened.

The new test then runs start, execute "first", wait until the hold is entered, then stop, start and stop. It waits until exactly one unbound connection is recorded, executes "late", starts again, and waits until the late listener gets its single call. That pins down three things. The old worker must not unbind a binding it no longer owns. The final stop must still unbind once. A request made while stopped must stay queued and be delivered by the next worker. I still need to check that `runner` is assigned before the new worker can read it, or the new worker might exit its own loop.